After a device reboot, the report alarms are not reliably restored. Some are only rescheduled when a check passes, and an exception in one step skips the rest. After a reboot, all five report alarms should be scheduled again: Sunday report, most used apps, midweek device usage, daily report and unused apps.

The reboot receiver currently calls a config step first. It reschedules the daily alarm and the report only if a boolean check returns true, and it always reschedules notifications. An exception in any step skips every later one. I am moving it to five report-alarm use cases plus an IO dispatcher, with a job that runs them and finishes the broadcast. This injection function switches on the receiver type to fill each receiver's fields. It has no branch for AlarmRebootReceiver yet, so those new lateinit fields would probably never be set here.

I am adding that branch. It takes the worker factory from the component and calls useCase with positions 0 to 4, matching the factory's documented order. I am not adding five separate component providers because one factory that already holds the schedulers and dispatcher is simpler to wire. The component still needs a reportWorkerFactory provider, and I need to check that. I also need to confirm that AlarmRebootJob still calls finish() on the pending result. A test should check that each field gets the right position and that ioDispatcher is io.